Two things in the alarm service need fixing. When fetching the alarm list or connecting to the server fails, the service stops silently and never tells whatever is waiting on its updates, so those listeners hang. Alarm notifications also ignore the user's chosen notification method: they should sound, vibrate, do both or do neither as that setting says.

Right now the two failure callbacks in AlarmService, the list-fetch failure and the connect failure, only clear m_isRunning. The application's IServiceUpdateController never hears from the service, so anything waiting on onAlarmServiceUpdate, probably the UI or a test driver, hangs until it times out. On those paths I'll fetch the controller from the ISymphonyApplication and call onAlarmServiceUpdate. The controller may be null, so I check for that first. The success path probably already notifies it, but that needs a look so that it isn't notified twice or not at all.

For notifications, the builder sets the ticker, icon and subtext but no defaults, so there's no sound or vibration. I'll read getAlarmsNotifyMethod from the settings manager as a bitmask: bit 1 is DEFAULT_SOUND and bit 2 is DEFAULT_VIBRATE, OR-ed into setDefaults. A value of 0 gives a silent notification. I still need to check that the settings side stores values that match these bits. Tests should cover each failure path reaching the controller, a null controller, and all four mask values.